The instrumented model classes, CouponResponse among them, get their logging aspect from AspectLogging.aspectOf() and their telemetry manager from McDTelemetryManager.getGtManager(). Both accessors are being retired in favour of the project's standard names, AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(), which callers now use. Every wrapped getter and advice helper in CouponResponse and its nested Error and Coupon types should reach the aspect and the manager through those names. Returned values, null handling and telemetry reporting must stay exactly as they are today. This matters so the file keeps compiling once the old accessors are gone.

Today every public accessor in CouponResponse follows one pattern. getCoupon, getError and hasParticipated, Error.getError, and the Coupon getters each build a join point with Factory.makeJP. They pass it, along with AspectLogging.aspectOf(), to a matching `$advice` helper. The static paths `access$000` and createEmpty do the same with null as this and target. Inside each helper the real body runs first, then McDTelemetryManager.getGtManager() is asked for a GTManager. If one exists, onMethodExecuted gets the join point, 0L, 0L and the result, and the result is returned unchanged.

The problem is only naming. The rest of the codebase is moving to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(). RotationTrigger, StickerDisplayView, Authenticator and BonusDealListActivity are switching in the same way. RotationTrigger and StickerDisplayView currently reach the manager through McDTelemetryManager.Companion.getGtManager() and move to plain McDTelemetryManager.getTelemetryManager(). If this file keeps the old names, it stops compiling once the old accessors are removed.

I will rename the calls in place and leave the surrounding structure alone. RotationTrigger and StickerDisplayView route everything through one private logResult helper, and folding CouponResponse's many near-identical `$advice` functions into that shape is tempting. I won't do it here. Those helpers carry per-method names and boxing details, such as Conversions.booleanObject in the hasParticipated path. Reshaping them would mix a behavioural refactor into a rename, and the telemetry call in this file is onMethodExecuted, while RotationTrigger and StickerDisplayView call logJoinPoint. So each aspectOf() becomes getInstance() and each getGtManager() becomes getTelemetryManager(), and nothing else moves.

Some edge cases have to keep working. The null check on the manager stays, so the case with no telemetry manager registered still returns the value untouched. The casts after each advice call do not change. Coupon's string getters keep their non-null String casts, which hold because the bodies replace null with "". getCouponId, CouponResponse.getCoupon and CouponResponse.getError keep nullable casts, and CouponResponse.getError still passes a null error through with no default. The static join points in `access$000` and createEmpty keep null for this and target. Whether getInstance() is exposed to Kotlin as a plain static-style call needs a look, and so does whether getTelemetryManager() still returns a nullable GTManager. The sibling files call getTelemetryManager() without Companion, and I keep the GTManager? declarations and null checks, so a nullable return keeps them meaningful.

Beyond this file, any other class that still calls aspectOf() or getGtManager() has to move too. A project-wide search should come back empty for both names before the old accessors are deleted. The `logging` parameter on each advice helper is typed AspectLogging? and is never read in the bodies here, so it doesn't matter that getInstance() may return a non-null type.

A test should pin down that the behaviour stayed the same. getCoupon() on a response without a coupon should return the shared EMPTY instance. Error.getError() should return its defaulted value and CouponResponse.getError() should return null when unset. Coupon getters should return "" for null fields. hasParticipated() should round-trip the boolean. With a fake GTManager registered, each getter should report exactly one onMethodExecuted call with 0L, 0L and the same object the caller receives. With no manager registered, every getter should still return normally.